Every network call in the app builds a fresh Volley request queue, from fragments and services alike. Each queue starts its own worker threads and cache, so repeated calls waste resources and can pile up threads over time. All network requests should go through one queue that lives for the whole app.

Right now ChatUserList_fragment builds a new queue each time it fetches the chat list, with `Volley.newRequestQueue(getActivity())`, and then adds the request with an 80000 ms retry policy. The same pattern shows up in the transaction, favorites, rating, selling and sold fragments, and in UpdateLocationServer and the Firebase token service. Each new queue starts its own dispatcher threads, and nothing here ever stops them. So reopening a screen keeps adding threads, and no queue shares its cache with the others. A queue built from an Activity context can also keep that activity alive.

I'll route every call site through `MyApplication.getRequestQueue(context)`. That class probably needs to create the queue lazily from the application context, not from the caller's context, so that passing `getActivity()` is harmless. A per-fragment field would still mean one queue per screen, so it doesn't fix this. The retry policy and the request bodies stay as they are.

A test should pin down two things. Repeated calls must return the same queue instance, and a request added from a fragment must still go through.